The binding class for the Myki add-pass review screen refers to its layout through an R$layout import. Normal Java source cannot name the R class's nested layout class that way. It should reference the layout the standard way, like the other binding classes, so it reads and builds cleanly.

Right now MykiAddPassReviewFragmentBinding imports au.gov.belleren.ptv.R$layout. Its four-argument inflate passes R$layout.myki_add_pass_review_fragment to ViewDataBinding.inflateInternal. The dollar-sign form is the nested class's binary name, not a name you write in Java source. Ordinary source code reaches the layout id through R.layout, so I'll import R and use R.layout.myki_add_pass_review_fragment. The layout id, the cast to MykiAddPassReviewFragmentBinding, the other arguments and the comment stay as they are.

Rewriting the string some other way would just be the same odd form in disguise, so using the standard reference is the fix. The same R$layout pattern appears in several sibling bindings, such as LocationFinderFragmentBinding, StopFragmentBinding and MyAccountFragmentBinding. Other bindings call short names like DataBindingUtil.e() and ViewDataBinding.x. All of these need the same treatment. I should also check that nothing else in this file still uses R$layout. A check should confirm that the module compiles and that inflating this fragment still produces the review binding.